When the newsletter screen's action button is tapped, the binding builds and launches the subscribe coroutine itself, reaching into a coroutine utility and view-model scopes with an opaque argument list. The button should keep starting the same newsletter subscription, but through a single readable call. The binding should no longer depend on coroutine machinery.

Today the click handler in NewsletterBinding reads this.viewModel and, if it is non-null, calls CoroutineUtils.launch with ViewModelScopes.scopeOf(viewModel). It passes two nulls, a new NewsletterSubscribeAction(viewModel, null), a mask of 3 and another null. That is a raw call to the launch function with its defaults spelled out. It ties a view binding to coroutine scopes and to the constructor shape of the action. I want to call the Kotlin top-level helper subscribeToNewsletterAction(viewModel) on NewsletterSubscribeActionKt instead, and drop the CoroutineUtils, NewsletterSubscribeAction and ViewModelScopes imports.

Calling the helper is better than tidying up the launch call here. That call would still hard-code the default mask and the nulls in Java, and the action class could be replaced without the binding knowing. The null check on the view model stays as it is. The field is now named viewModel in FragmentNewsletterBinding, so the this.viewModel read lines up with the base class. I still need to confirm that the helper launches in the view model's scope. A test should check that a click with a view model set starts exactly one subscription, and that a click with none does nothing.